The main browse screen crashes or misbehaves in several edge cases. A failed or unreachable app-update download should quietly install nothing. A permission dialog that is dismissed without an answer should not crash. A movie whose genre id is not in the known genre list should still load. The background-change timer should stop once the screen goes to the background. Today any of these can crash the TV app.

In MainFragment the update callback processononPostExecute closes the progress dialog and then always calls installApk(urlAPP). The UpdateApp task probably hands on null when the download fails, and the new test expects exactly that, so I have to guard installApk against a null path. The dialog still closes either way. In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as not granted. In the genre loop, genreArrayGanr.get(genreArrayId.indexOf(tmp)) throws when the id is unknown, because indexOf returns -1. I'll skip such tokens with a contains check rather than map them to some placeholder. That leaves both data_cat_string and the search genre list free of unknown ids, and SynchronizeChanel gets an index >= 0 guard to the same effect.

onResume starts the background timer, but nothing cancels mBackgroundTask. A pending post can fire after the fragment has paused and touch the BackgroundManager. So I'll remove the callbacks in a new onPause, the same way I do in GridFragmentPodborki. Tests should pin down three things: a missing download hands on null, an unreachable update host starts no install activity, and a successful update still installs.